Batch regularization (转正) bills need the same operation-result summary that batch part-time bills already produce: totals, success and failure counts, the first error reason, and a downloadable failure detail with a header. Today that summary builder is tied to part-time data. It reads the person name from the part-time field and uses the part-time result page for the header. Regularization entries name the person differently and need their own result page.

Today buildOperateInfoByValResult in BatchParttimeValidateHelper keeps the validations that have errors. For each one it writes a row with billno, the name read from "partperson.name", and the joined errors. It then fills sumperson and the other counts, plus errorreason from the first row. The header comes from ITransferBillListService.initCommitConfirmExcelHead, with "hdm_parttimeoperateresult" as the page. The only part-time-specific parts are that name path and that page id. Regularization entries reference the person as "person.name" and have their own result page, "hdm_batchregoperateresult".

I'll lift the body into a static buildOperateInfo that takes nameField and resultPage. The existing instance method delegates to it with the part-time values, so its callers and output stay as they are. The alternatives are copying the whole method into the regularization helper, or subclassing this final class. Both would leave two copies of the counting and error-joining logic drifting apart. A static method fits because the body uses no instance state. The new BatchRegValidateHelper calls it with "person.name" and "hdm_batchregoperateresult".

Edge cases carry over unchanged. With no failures, errorreason stays "" and the export list is empty. Tests should check that part-time results are identical to before. They should also check that a regularization failure row carries person.name and that the header is requested for the regularization result page.